The note detail screen shows a note in a web view, and readers can follow links from the note to any other site. Whatever page ends up in that web view can still call the app's JavaScript bridges. It can read the signed-in user's details, open the report screen, open profile or tag pages, and overwrite the note info the screen holds. Only the service's own pages should be able to do these things. A page on another site should get an empty user-info answer, and its other bridge calls should be ignored. Existing behaviour on the service's own pages must stay as it is.

Today the activity registers three JavaScript interfaces on its web view: `DiscoveryBridge` as "discoveryHandlers", `ReportBridge` as "commonNativeActionHandler", and a plain `WebActivity.PersonalInfoBridge` as "PersonalInfoBridge". It then calls `webView.loadUrl(url)`. None of the bridge methods look at what is loaded. `showReportPage`, `notifyAvatarVisible`, `openHomePage`, `openTagThemePage` and `setBlogNoteInfo` act on any call, and `getUserInfo` hands the account details to any caller. The web view client only overrides `onPageFinished`, so nothing tracks navigation. Once the user taps through to another site, that site's scripts see the same objects the note page saw.

What I need is a record of whether the page currently shown belongs to the service, and every bridge entry point has to consult it. I'll keep a `volatile boolean ownPage` on the activity. It is written on the UI thread from `onPageStarted` and read from bridge methods, which run on a background thread, so it needs to be visible across threads. Checking `webView.getUrl()` inside each bridge method looks tempting, but that call belongs on the UI thread, which makes it awkward from a bridge call. A flag updated as navigation starts avoids that. Blocking outbound navigation altogether in `shouldOverrideUrlLoading` would also work, but it would stop readers from following links in notes, and that is not what's wanted.

To decide what counts as "own", I'll write a small `isOwnPage(String url)` helper. It accepts a URL if `WebUrls.isTrustedUri` accepts it, or if its host equals the host of `PreviewNoteWebActivity.getWwwHost()`. The note pages are probably served from one of those two. I still need to look at what `isTrustedUri` accepts, and how both behave with a null host, so that a malformed or data URL simply yields false.

`PersonalInfoBridge` is shared with `WebActivity`, so I won't change the class itself. I'll register an anonymous subclass here that overrides `getUserInfo`, keeps the `@JavascriptInterface` annotation, and returns `super.getUserInfo()` only when `ownPage` is set. Otherwise it returns "{}". An empty JSON object rather than null keeps any page script that parses the result from throwing. The void methods in `ReportBridge` and `DiscoveryBridge` just return early when the flag is false.

There is a timing gap to close. `onPageStarted` for the first load may run after the page's scripts could in principle reach the bridges, and the field starts false. So I'll also set `ownPage = isOwnPage(url)` right before `loadUrl`, which covers the first page from the moment it loads. Redirects and later link clicks each fire `onPageStarted`, so the flag follows the top-level page. It gets cleared when a redirect leaves the service and set again when the user navigates back to a service page.

The test should open a reported note on a trusted service URL and drive the web view client's `onPageStarted` with an address on another site. Then it should fetch the registered "PersonalInfoBridge" through the shadow and assert that `getUserInfo` returns "{}". That pins down both parts: the flag follows navigation, and the registered object is the guarded one. A companion check that a service page still gets real user info would guard against the host comparison being too strict. The test file will need the `WebActivity` import for the cast.